The restart lambdas for the skills screen composables (SkillsScreen, SkillSheet, SkillSurface) are currently entries in shared switch-based Function2 dispatchers that are keyed by a case number. That makes them hard to find and easy to break when the numbering shifts. Each one should be its own dedicated restart callback, with behavior unchanged.

Today SkillsScreenKt registers its restart scopes through shared dispatchers. SkillSheet passes new StatusRowUpdate(function0, changed, 10). SkillSurface uses SwitchedFunction with case 11. SkillsScreen uses ComposableLambda2 with case 15. Each case does the same work: it ORs the changed flags with 1, remaps the low and high bit groups with the 0x12492492, 0x24924924 and 0xc9249249 masks, and calls the composable again with its captured arguments. Because the call site and the body are tied together only by a bare integer, a skills-screen restart depends on unrelated dispatcher classes.

I'll give each restart its own small Function2 class and copy the body verbatim, including the flag arithmetic and the casts (SkillsUiState, CacheSettingsStrings, Function0/Function1). Then I'll update the three updateScope call sites and leave a comment where each case used to be, so the remaining case numbers stay as they are. Any other code that builds these dispatchers with 10, 11 or 15 probably still needs a check. A test should force recomposition and confirm the same parameters and changed bits are replayed.